The launcher screen's delay task still uses the old untyped async task interface with its bare completion call. The rest of the app is moving to typed result tasks and promises that report explicit success or failure. The launcher should use the same typed style so its timer feeds its existing Void result callback consistently, and so the old interface can eventually be retired.

Right now LauncherActivity hands executor.runTask an anonymous AsyncRunner.Task. Its run method takes an AsyncRunner.AsyncTask, works out a deadline of now plus AppConstants.LAUNCHER_DELAY, and waits on the current thread's monitor inside a synchronized block. Each pass it recomputes the remaining milliseconds. When that number goes negative it calls task.complete() and returns, and it calls task.complete() once more after the loop exits. The callback passed next to it is already a ResultCallback<Void>, so the task side is the only place still using the untyped API.

I'll change the anonymous class to ResultTask<Void>, so run receives a ResultPromise<Void>, and replace both complete() calls with succeed(). I'm not adding a failure path. A timeout here is the normal outcome, and the interrupt handling and the wait logic stay as they are, so this is a signature migration and not a behaviour change. I need to import ResultTask. I should also check that runTask has an overload that accepts a ResultTask together with a ResultCallback, and that a no-argument succeed() exists for Void. A test should show that the callback's success handler fires once after the delay, and that cancelling the token stops it.